The file helpers call commons-io through fully qualified names under a `cz.elritec.` prefix. A sibling tools class imports commons-io and fastjson under that same prefix. The helpers should call commons-io by its normal package name, `org.apache.commons.io`, so the code builds and runs against the standard library dependency and stays consistent with the rest of the client tools.

Today the `FileUtils` helper reaches commons-io through `cz.elritec.org.apache.commons.io.FileUtils` in three places. The listing helper calls `listFiles` with an optional suffix array, non-recursive. `deleteDirs` calls `deleteDirectory` when the suffix is null or empty. When a suffix is given, the per-file cleanup calls `delete` on every file whose path does not end with "." plus the suffix. That prefixed package differs from the library's normal one, and the tools class alongside it has the same prefix on its fastjson and commons-io imports. So the fix is to point every call site back at `org.apache.commons.io` and `com.alibaba.fastjson`.

I keep the fully qualified form here, not an import. This class is itself named `FileUtils`, so importing commons-io's `FileUtils` would clash. The qualified name stays, minus the prefix. Behaviour should not change: same methods, same arguments, same non-recursive listing and suffix handling. The build dependency on commons-io probably needs a look to confirm the unprefixed artifact is on the classpath. A test should check that listing with a suffix returns only matching files and that `deleteDirs` with a suffix keeps exactly those files.